After the user accepts the privacy terms, the app's shared plumbing is never brought up. Nothing publishes the application object to the shared context and application singletons, so code that reads them finds nothing. Logging, the network layer and the business services are also never initialized. Screens and services that rely on them are likely to fail or misbehave. I want the application available to shared code from the start of the process. Once consent is given, logging, networking and the business services for the current environment should be ready too.

Right now initialize() does one thing: it installs SplashRedirectInstrumentation through ArbiterHook so that a screen opened before consent is sent to the splash. initApp() returns early if the app is already initialized. Otherwise it runs ServiceLoaderInit and CommonInit, then marks the app initialized. Nothing sets ContextSingleton or ApplicationSingleton, and QcscLogger, ApiManager and the business ServiceInit are never started. That is probably why shared modules find no context and no configured API client.

The singletons only store references and collect nothing, so I set them in initialize() before the instrumentation is installed. Any code that runs before consent, including the redirect path, can then find the application. The logger, the network client and service registration do real work, so they belong in initApp(), after consent and behind the existing isInitialized() guard. For the order: the logger goes first so later setup can log. ServiceLoaderInit and CommonInit run next. Then ApiManager, and last ServiceInit.registerServices with AppEnvironment.getCurrent().getEnvId(). The services probably need the network client and the resolved environment. I still need to check that AppEnvironment has been resolved by then, and whether ServiceLoaderInit or CommonInit already need the logger or ApiManager. The class comment should also say that initialize() publishes the application to the singletons.

A test should pin down that the singletons hold the application right after initialize(), and that the logger, ApiManager and services are not initialized before initApp(). It should also show that a second initApp() call does not register services twice.